The ImeOptions class imports Compose's LocaleList under the alias Locales. That hides the real type name in the hintLocales signature and in the DEFAULT value, which makes it harder to read and search. Use the type's actual name so the public API matches the library it comes from.

Today the file imports androidx.compose.ui.text.intl.LocaleList as Locales. So the hintLocales constructor parameter is declared as Locales, and the DEFAULT companion value passes Locales.Empty. The alias adds nothing. Nothing in the file seems to clash with the name LocaleList, so the rename only hides which type callers must build. I'll drop the alias and use LocaleList directly in the import, the parameter type and DEFAULT.

I'm choosing a plain import over the fully qualified name at each use site because it keeps the declarations short. Because an import alias is file-local, the type and behaviour of hintLocales are the same either way. Callers elsewhere should need no changes, though it's worth a quick search to confirm no other file depends on the name Locales. A test that checks DEFAULT.hintLocales equals LocaleList.Empty would pin the default down.